The analytics tracker interface has moved to a new event type package and renamed its tracking method. The manager no longer compiles against it and has to follow. Registration should also stop counting trackers as duplicates by their id. It should count them as duplicates when they are tied to the same analytics provider, so one backend is never registered twice.

Right now AnalyticsManagerImpl imports AnalyticsEvent2 from the analytics package. Its track method loops over the providers and calls trackEvent on each one, and any exception is caught and logged through Timber. The AnalyticsTracker interface now takes events.AnalyticsEvent2 and has logEvent instead of trackEvent, so the manager has to switch both the import and the call. The try/catch and the Timber logging stay as they are.

In register, duplicates are detected by comparing id(). Two trackers backed by the same AnalyticsProvider can still both be registered if their ids differ. The interface documents that each tracker reports which provider it is tied to. So I compare the provider values instead, and I update the comment to match. I'm reading that report as the provider property, and I still need to confirm how it is exposed and that its equality is meaningful (probably an enum). Other implementers and callers of trackEvent, and any remaining imports of the old event class, also need updating. A test should check three things: two trackers with the same provider but different ids register only once, trackers with different providers both register, and track still swallows an exception thrown by logEvent.